When the caption is refreshed while helper text is showing, the controller decides the next state based on whether error is enabled with an error content description. This gets the states backwards. The intended behavior is that when an error is showing and the caption is refreshed, it falls back to helper text when helper is enabled and non-empty, and otherwise hides. Also, hiding a caption should clear the error text, not the helper text, so that helper text survives being hidden and shown again.

Right now `refreshCaption` checks whether `currentState == 1` (helper) and then sets `pendingState` to 2 when `errorEnabled` is true and `errorContentDescription` is non-empty, else 0. That is the wrong direction. While the error is visible (state 2), a refresh should decide whether the helper can take over. It should go to state 1 when `helperEnabled` is true and `helperText` is non-empty, and to 0 otherwise. Keying on `errorContentDescription` also looks mistaken, since the helper decision should depend on `helperText` itself. The hide path has the same inversion: when the old state's view goes `INVISIBLE`, it nulls the text only when leaving state 1. That erases helper text that may need to reappear and leaves stale error text behind.

I'll swap both conditions to state 2 and point the predicate at the helper fields. I'll also update the Javadoc and the inline comment to match. I'm keeping the rest of the animator and transition flow the same. Tests should check that refreshing from error goes to helper when helper text exists and to 0 when helper is disabled or empty. They should also check that after a hide the error view's text is null and the helper view keeps its text.